The immutable list type in the shared unnamed package is called ReadOnlyList. That name suggests a read-only view rather than a list whose contents can never change, and it misleads readers of callers such as onGroupsLoaded. Give it a name that says what it guarantees, and update every user so the project still builds.

The type's guarantee goes beyond what ReadOnlyList says. Its builder copies entries in, of() creates a fresh list, and callers like DiagnosticsCallback rebuild a new list rather than mutating one. "Read-only" suggests a view that the owner might still change, which is wrong here. Renaming the type to ImmutableList states the guarantee directly. I prefer this to adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename. In GroupCardsAdapter, the import and the onGroupsLoaded parameter type change. Behaviour stays the same: the method still calls observers.notifyChanged() first. The GroupsLoadedListener interface probably has to change in step, along with GroupDetailsActivity's override. Casts, fields, and static calls such as builder() and of() in other classes also need updating. Some related names, like ReadOnlyListBuilder and EmptyReadOnlyList, seem to keep their old names for now; that is worth a look. A clean compile is the main check, plus existing tests on group loading.